Two screen test classes each carry their own private helper that checks whether some text is visible on screen, and the two copies treat hidden views differently. The tests should share one visible-text check so that both answer the question the same way.

Here the private shows helper in StartAccountScreensTest walks the view tree and matches a TextView only if view.isShown() is true and its text equals the target. The copy in HandshakeTripsMessagingScreensTest instead stops at any view whose getVisibility() is not VISIBLE. The two usually agree, because that early stop during a walk from the root also prunes hidden ancestors. They differ at the edges, though. isShown also looks at ancestors above the starting view and at whether the view is attached to a window. I want one static shows(View, String) in com.dorterel.otto.ScreenText that both classes import statically. That is better than keeping two near-copies in sync, or having one test class reach into the other.

For the shared helper I have to settle on one visibility rule and then check that every existing call in both classes still passes with it, since some callers may start the search below the root. After both private copies go, the ViewGroup and View imports in each class probably become unused and need a look. TextView is still used for the dialog title check. A small test should pin down three things: nested visible text is found, text inside a GONE or INVISIBLE parent is not, and non-matching text returns false.